In BookSlotActivity, the local date formatter variables carry misspelled or unclear names: `dateFormantTwo` appears in the initial setup, in the click handler that resets to today, and in `setDate`, and `setDate` also has a time-only formatter called `dateFormant`. The names make it hard to tell at a glance which formatter produces a full timestamp, which a date-only string, and which only a time. I want these locals renamed so that each name says what it formats. Behaviour must stay exactly the same, including the "yyyy-MM-dd HH:mm:ss" shape of `dateStr` that other code parses back.

The activity builds `dateStr` in three places with a local `SimpleDateFormat`. The first is the initial setup, using "yyyy-MM-dd HH:mm:ss" on `new Date()`. The second is a handler that takes `Calendar.getInstance()` and uses the same pattern. The third is `setDate`, which formats the chosen calendar as "yyyy-MM-dd" and compares it with today in the same format. If they match, it appends the current time from a second "HH:mm:ss" formatter. Otherwise it appends " 00:00:00". Each formatter is named `dateFormantTwo`, and the time-only one is `dateFormant`. Both names are misspelled, and "Two" suggests a pairing that doesn't exist. Within `setDate`, "dateFormant" also fails to say that this formatter handles only the time part.

I plan to rename every `dateFormantTwo` to `dateFormat` and the time-only formatter to `timeFormat`. All of these are method or block locals. In the click handler, the formatter lives inside its own scope, so reusing the name `dateFormat` there shouldn't clash with the one in the setup code. I still need to check that no field or other local in those scopes is already called `dateFormat` or `timeFormat`, because Java rejects a local that shadows another local. It's also worth making sure nothing nearby refers to `DateFormat` in a way that could be misread next to `dateFormat`. The existing `formatter` variable is the `DateFormat.getDateInstance(DateFormat.MEDIUM)` one, and it stays as it is. I'm deliberately not pulling the formatters up into shared fields or constants. `SimpleDateFormat` is not thread-safe, and that change would go beyond a pure rename.

Patterns, the comparison against `cDate`, the log calls and the text set on `currentDate` all remain the same. So the resulting `dateStr` values are identical, and the "next date" parsing that depends on the full pattern keeps working. No test is strictly required for a rename, but an existing or quick check that `setDate` yields "yyyy-MM-dd HH:mm:ss" for today and "yyyy-MM-dd 00:00:00" for another day would confirm nothing shifted.